Our news list adapter drives the Aliyun video player through methods and listener types with single-letter names: a(), b(), c(), d(), f(), the nested types u, v, y and s, and ControlView.k and j. Nobody can tell from a call site whether it pauses, releases, seeks or switches screen mode, which makes the autoplay, pause and release logic hard to review and easy to break. I want every player call and listener in the adapter, and in the screens that use the same player, to read by what it does, with playback behaving exactly as it does now.

The adapter keeps one shared videoPlayerView and drives it from many places. stopVideo calls a(). The autoplay check and isPlaying call c(). pauseVideo and a second early-return pause helper call b(). The release path and the destroyed-activity branch call d() and then null the field. The resume branch calls f() when isPaused is set and the fragment still has data. Setup calls a(false), a(true, cacheDir, 3600, 300L) and a(urlSource, false), and the seek helper calls a(int). The back handler calls a(AliyunScreenMode.Small, false). All of these calls are correct, but a reader can only work out what each one does by going to the player class.

The worst part is the overloading of a. There are six overloads with completely different meanings: stop or pause, background play, playing cache, URL source, seek and screen mode. Only the argument list tells them apart. The listener callbacks are all named a as well, on interfaces called u, v, y, s, k and j, so the brightness, volume, net-alert, progress, control hide/show and back handlers look alike. I plan to move every call onto the player's descriptive names: pausePlay, pause, isPlaying, onDestroy, resume, setPlayInBackground, setPlayingCache, setUrlSource, seekTo and changeScreenMode. The listeners become OnScreenBrightnessListener, OnVolumeListener, ShowOrHideNetAlertListener, OnPlayerInfoListener, and ControlView's OnControlHideShowListener and OnBackClickListener, each with a matching callback name.

I could instead wrap the player in a small facade inside the adapter and keep the odd names hidden behind it. That would leave two layers of naming and would do nothing for the other screens that call the player directly. Renaming at the call sites keeps one vocabulary across the project. It also means the compiler checks every mapping: if a name doesn't resolve on AliyunVodPlayerView or ControlView, the build fails.

The edge cases are mostly about mapping each overload correctly. stopVideo's a() and pauseVideo's b() are two different methods, so they must become pausePlay and pause and not be merged into one. Both b() call sites map to pause. Both d() call sites map to onDestroy and must still be followed by videoPlayerView = null. In the seek helper, isPaused = true still has to be set before seekTo, and the (int) cast on position stays. The arguments and the code around the calls stay as they are: the volume division by 100, the cache settings 3600 and 300L, the getPlayerState() == 4 check, and the currentHolder guard on release.

Other callers have to move at the same time, or the build breaks once the player exposes the new names. HomePoliticalDetailActivity calls l() in two orientation handlers and d() when releasing its landscape player. NewsColumnRvListFragment calls l() in its orientation handling. Those become refreshLayout() and onDestroy(). I should also search the project for any remaining single-letter calls on the player view or ControlView, since other screens probably share the same player.

This is a rename, so a test should pin down that behaviour has not changed. Tapping the stop control should still pause, and scrolling the list should still autoplay the first video or resume a paused one. Rotating in the detail activity and in the column fragment should still refresh the layout and toggle gestures. Leaving the screen should release the player and null the field. Seeking should resume only through the isPaused path. At minimum the project has to compile cleanly against the player view with no leftover single-letter references.